The order repository still types its raw network replies (the starship command call and the dish-score rating call) with an unclear class, `c.ad`, instead of OkHttp's standard `ResponseBody`. Its connectivity check also uses an older method name. The API interfaces and the network checker it calls are moving to the standard names, so this class has to follow or the build breaks.

The repository should compile against those updated interfaces and keep behaving exactly as it does today: same status-code reporting, same error message, same handling of a missing connection.

`sendRequest` in `OrderRepository` first asks `networkChecker.isNetworkAvailable()` and then switches on the `OrderRequest`. Two branches make calls whose reply body is not parsed into a model. The starship command branch calls `sendStarshipCommand(commandRequest.commandId, commandRequest)`. The rating branch calls `orderRatedDishScore(dishScoreReview.label, dishScoreReview)`. Both use `Call<ad>` and `Callback<ad>`, with `ad` imported from `c`. It is unclear what that type is meant to be beyond "raw body". In the command callback, the status becomes 200, 400, 404, or 0 for anything else. The rating callback ignores the body and copies only the status, the success flag and the message into a `DishScoreEmptyResponse`. Both `onFailure` handlers report "Sorry. Error occurred, please try again." with "OK".

The cause is outside this file. `NwOrderApiInterface.orderRatedDishScore` now returns `Call<ResponseBody>`, and the other request class is being moved to `okhttp3.ResponseBody` the same way. A `Call<ad>` local would no longer match. `NetworkChecker` is also probably being settled on `isConnected()`, since the new dispatcher calls that name. I still need to check whether `isNetworkAvailable()` is kept at all.

The fix is a straight type swap to `okhttp3.ResponseBody` in the import, the `Call` locals, the `Callback` type arguments and the `onResponse`/`onFailure` signatures, plus the one-word change to `isConnected()`. I considered two alternatives. One is a local alias or wrapper around the old type. The other is giving these endpoints typed response models. The interface already states the return type, so a wrapper only hides it. Typed models would change what listeners receive, which is a separate decision. Keeping the raw type means the code paths that read `response.code()`, `isSuccessful()` and `message()` work unchanged.

For edge cases, the status mapping and the failure text must stay byte-for-byte the same, because listeners probably branch on code 0 versus 200/400/404. A failed rating still arrives as a result, not an error. The interface doc says the raw body must be consumed or closed by the caller. Whether these callbacks close it is worth its own look, but I am not changing that behaviour here. The comment about the command id going both in the path argument and in the body still holds. The same is true of the label being passed alongside the review.

Other code also has to line up. `NwStarshipApiInterface.sendStarshipCommand` must return `Call<ResponseBody>` too, and I need to confirm that. I should also search for any remaining `c.ad` imports, though the tracking call in the request class already uses `ResponseBody`. A test should mock responses for the command call and check that 200, 400 and 404 pass through while something like 500 becomes 0. It should check that the rating result copies the status, the success flag and the message. It should confirm that transport failures produce the exact error string with "OK". It should also cover the no-connection branch when `isConnected()` returns false.